The equality checks in Device and AppService each carry their own private helper that turns a null string into an empty string before comparing. The two helpers are identical apart from their names. Both classes already rely on StringUtil2 for string comparison, so keeping a separate copy of the same null-to-empty rule in each model is duplication. The copies can drift apart and add noise to equals. Both classes should use one shared null-to-empty rule, and their equality behaviour must not change.

Right now Device's comparison passes deviceId, deviceName, roomId, irDeviceId, company and model through a private static nonNull on both sides, then calls StringUtil2.isEqual. extAddr is deliberately left unnormalized. AppService does the same with its own private emptyIfNull for id, factoryId, name, groupId, iconUrl and viewId. Both helpers return "" when given null and otherwise return the input unchanged. There is no bug here. The need is that the same one-liner exists twice, under two names, in classes that already depend on StringUtil2.

I'm putting the rule in StringUtil2 as nullToEmpty, next to isEqual, and deleting both private helpers. The alternatives are to make one of the private helpers package-visible, or to let isEqual treat null and "" as equal by itself. A model class is a poor home for a general string utility. Changing isEqual would silently change every other caller and would also loosen the extAddr comparison, which must stay strict. An explicit helper keeps the normalization visible at each call site. I still need to check that StringUtil2 has no existing method with the same meaning before adding one.

Behaviour must stay exactly the same. null and "" compare equal for the normalized fields, extAddr still distinguishes null from "", and the int fields and hashCode are untouched. Tests should pin down nullToEmpty on null, on "", and on a non-empty value. For Device, one copy with a null name and one with "" should be equal, while a null extAddr against "" should still be unequal. AppService needs the same null-versus-empty checks on its six string fields.